Filtering logs with fieldsIn breaks when a filter value is not a string, such as a numeric timestamp. With the regex option, only the first value in the list is used and the rest are ignored. Filters should accept values of any type and match against every listed value in both modes.

In the fieldsIn loop, the non-regex branch streams entry.getValue() straight into a String[] with toArray(String[]::new). When the list holds an Integer, such as a timestamp value, that array store fails at runtime, so a numeric filter cannot be used at all. The regex branch takes only get(0).toString(). Any second or later value is silently dropped, which contradicts the list semantics of fieldsIn. I map each element through String.valueOf in both branches, so mixed or non-string values turn into strings before they reach termsQuery. For the regex case I join all values with "|" so the pattern matches any of them. Each value stays a raw regex fragment. That keeps the existing regex behaviour for single values, and I avoid building one regexpQuery per value.

The String.valueOf(Object) overload also keeps a null element from throwing, because it becomes "null". That edge is probably harmless, but I'll keep it in mind. The empty-list case is handled earlier by the existsQuery branch, which I leave alone. I need a Collectors import. The test pins down the numeric case: with notUseRegex set, filtering on "timestamp" with the integer 1796000000 should return only "c". A regex test with several values would also be worth adding.